The app now maps the server's tokenization status onto its own TokenizeStatus enum, but that status has no way to be stored. Anything that caches a tokenize outcome, or hands it between screens as saved state, cannot write or read it. A stored form is needed so a tokenization result can be persisted and restored alongside the other payment values.

EnumConverters today only translates the payment protocol's enums and structs into the app's and back. It has no coder for TokenizeStatus, the app enum with SUCCESS, REJECTED, FAILED, CANCELLED and NOT_PROCESSED that the tokenize status request now yields. I want a shared, static coder that other code can reach without building its own. The serialization package already has EnumValueCoder, which stores an enum value by its position in values(), and ImageTypeCoder, whose builder tags each registered type. I'll register TokenizeStatus under tag 0 with one EnumValueCoder serving as both writer and reader, and build it once in a static block, because the builder chain is clumsy as a field initializer.

Storing by position has a catch. Reordering or inserting constants in TokenizeStatus would silently change what saved values mean, so new constants should probably only be appended. A round-trip test should pin this down by writing and reading back every TokenizeStatus value through tokenizeStatusCoder, and the test should also show that CANCELLED does not come back as some other value.